Several catch blocks in ReportClickListener, and in many other classes, assign StreamUtils.random to a local variable that is never used. These dead statements and their java.util.Random imports clutter the error handling and hide what each handler really does. They should go, with behavior unchanged.

In ReportClickListener, two catch blocks declare a local `Random random = StreamUtils.random` and never read it. The first is in the block that reads the customer auth token; it also sets authToken to an empty string. The second is in the block that gathers diagnostics from getDebugInfo and recentEntries, and it does nothing else. The same dead assignment appears in handlers across UserLoadTask, ProfileActivity, SettingsSession, ChannelAdapter, the dialogs and others. Reading a static field probably has no side effect beyond class initialization, which has likely already happened.

My plan is to delete each of these statements and drop the java.util.Random import that then has no use. The auth-token handler keeps its empty-string fallback. The diagnostics handler becomes empty and still swallows the error.

In files like AddSingleURLActivity, the StreamUtils import also loses its last use, so I remove it there. I need to check each file before removing StreamUtils or Random, since some may still use them elsewhere. No test is needed beyond confirming the build compiles and the fallback paths behave the same.